The on-my-way map state is hard to follow because it reaches into the map activity through opaque members like We(), s1, B2 and y1. When the on-my-way card hides, the state also needs to collapse the card's bottom sheet itself and detach its callback, so later sheet moves no longer reach it.

In OnMyWayCardView, bottomSheetBehavior and bottomSheetCallback are private. The callback updates idling state on every sheet change and is registered only in setCallback. OnMyWayMapState.willHide wants to force the sheet to STATE_COLLAPSED, report that to BottomSheetIdlingResources, and call removeBottomSheetCallback with the card's own callback. None of that can be done from outside while both fields are private. So I am dropping private on the behavior and on the callback object. I considered adding a collapse-and-detach method on the card, but the state already does this sequence inline, and keeping the order explicit there (after super.willHide) is simpler. The cost is that other code can now swap the behavior or read it before it is initialized. That lateinit risk still needs care at call sites.

Alongside this, the map activity gets readable accessors (onMyWayCardView, bannerContainer, showDefaultStatusBar, switchTouchListener), and the state moves over to them. A test should show that after willHide the sheet is collapsed, the idling resource reports collapsed, and later sheet moves no longer reach the callback.